When the server returns an empty weekly task list, the weekly tab breaks. The list is filled, but the screen never refreshes and the data is never marked as loaded. An empty week should just show an empty list without failing.

In `WeekTaskCallback`, the success path clears `owner.tasks` and adds everything from `getWeekList()`. It then prints the first element's `getFinishCondition()` for debugging. On an empty list, `get(0)` throws. That happens after the tasks are copied but before `taskAdapter.notifyDataSetChanged()` and `dataLoaded = true`. So the adapter holds a cleared backing list it was never told about, and the remaining steps, including the weekly-tab claimable flag, are probably skipped too. The debug print is the only thing that indexes into the list, so the fix belongs there.

I keep the print but run it only when the list is non-empty. I could delete the log outright, but someone may still rely on it, and guarding it keeps the behavior for non-empty weeks exactly the same. A null week list would still fail at `addAll`. That case is separate and needs its own look. A test should feed an empty week list and check that the adapter is notified, `dataLoaded` becomes true, and `tasks` ends up empty.